The comparator in package app.layout depends on a custom views package, ViewDepth and ViewRegistry, to read a view's elevation and the shared view map. It also reaches into Scope's raw field q to order scopes. These local helpers duplicate what the AndroidX core library already provides. Keeping them means more code to maintain. The comparator should rely on the standard library and on Scope's public accessor for its URI. Ordering must not change.

For kind 0, compareViews gets each view's depth from ViewDepth.depth when SDK_INT is at least 21. Below 21 it uses 0.0f, so every view compares equal there. It also pulls a WeakHashMap from ViewRegistry.viewMap. AndroidX's ViewCompat already offers getZ and holds sViewPropertyAnimatorMap, so I can switch to those and drop both views imports. I'm keeping the SDK_INT >= 21 guard and the zero fallback as they are, so the "greater depth sorts first" rule and the pre-21 behaviour stay the same. I still need to check that ViewCompat.getZ returns the same value ViewDepth.depth did. If it doesn't, orderings could shift. I also need to confirm sViewPropertyAnimatorMap is reachable from this package and is the map the rest of this branch expects. Any other callers of ViewDepth or ViewRegistry need a look before those classes can go.

For kind 4, the comparator reads Scope.q directly. Going through getScopeUri() instead decouples it from the field name. This probably depends on Scope exposing that accessor, which needs verifying. A test should sort views with different Z values on API 21+ and check that the highest sorts first. It should check that all views compare equal below 21. It should also check that scopes still order by their URI.